The divider setup in the service category list passes a bare 1 as the orientation argument to DividerItemDecoration. A reader has to know the API to see that this means vertical. The call should state the orientation by name, matching how the other fragments configure their dividers.

ServiceCategoryFragment adds a DividerItemDecoration to its recycler view with getContext(), then 1, then three pixel sizes read from dimension resources. The 1 is the orientation. It lines up with LinearLayoutManager.VERTICAL, which CompanyFragment already passes to DividerItemDecorationWithTop. Behaviour is fine today, but the literal hides intent and would be easy to get wrong when copied elsewhere. HomeFragment has the same bare 1 in its divider constructor, so I'm fixing both together. I'm also replacing the -1 divider colour in CompanyFragment with Color.WHITE.

The fix is to pass LinearLayoutManager.VERTICAL and import it here. I'm using that constant because the neighbouring code already does. Inventing a local constant would add a second name for the same value. This only works if VERTICAL equals 1, so the dividers should look exactly as before. A quick visual check of the list is enough; the divider insets and height stay the same.